SetFundsPwdKycViewModel exposes its two result streams, for the funds-password reset and set flows, through a live-data type named b1d whose meaning is unclear. Screens that observe them get an opaque type. They should be plain Android lifecycle live data, matching the other view models, so the code is readable and maintainable.

Today refreshFundsPwdSuccessLiveData is declared as b1d<Boolean> and setFundsPwdSuccessLiveData as b1d<String>. The comment above them says the reset path emits a Boolean and the set path emits the optType string. I want to keep those names, the generic types and the comment. I only swap the holder for androidx MutableLiveData and replace the b1d import. A local alias or wrapper around b1d would hide the same unclear type behind another name, so the standard class is the better choice. The same conversion is already going into AccountSwitcherViewModel, SignUpAsicPwdViewModel and others, so this keeps them consistent.

The rest of this file still needs a look. Any emission written with short method names on b1d must become setValue or postValue. That choice matters: in other files .n maps to setValue and .p to postValue, and here it is probably the same, but I will check each call. Fragments that observe these fields may also name the type explicitly. A test should confirm that observers still receive true from the reset path and the optType string from the set path.